The view-binding classes for several item layouts, including the dashboard card, look up their child views through a helper in a viewutils package (ViewFinder). Other classes in the same family call it by different method names. This project-local helper adds a dependency that the binding classes should not need, and it keeps them out of step with the standard AndroidX view-binding support. The binding classes should resolve child views through the AndroidX view-binding library, the same way everywhere. What they find and how they fail on a missing id should not change.

Right now the bind method of ItemDashboardCardBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById for each child it needs: cardIcon, cardTitle, cardTitleStub, keyIcon, keyIconWhiteCircle, unitsCount and unitsCountStub. Each result is cast where needed and checked for null. A null result breaks out of the labelled missingId block. The need is not a broken lookup. The binding depends on a custom utility instead of the AndroidX ViewBindings class, which offers a findChildViewById with the same name and the same (rootView, id) shape. Related binding classes are not consistent either: UnitViewBinding calls ViewFinder.findView instead.

Since the method name and arguments already match, the simplest move is to swap the import for androidx.viewbinding.ViewBindings and change the receiver on every call. The casts, the null checks and the missingId control flow stay exactly as they are. I could instead keep ViewFinder and make it delegate to AndroidX, but that keeps a needless layer in place. UnitViewBinding, which has no explicit casts, probably still compiles against ViewBindings, because its findChildViewById is likely generic over View. That needs checking there rather than assuming. I have to make sure the androidx.viewbinding artifact is on the module's classpath. I also need to see whether anything else still imports viewutils.ViewFinder before that helper can go.

For testing, I'll inflate the dashboard card layout and call bind on it, checking that every field is filled in. A layout that lacks one of the ids should still hit the missing-id path, so that the failure behaviour stays the same.